Joining another world from the login flow does not set up a player there the way a new account does. Joining should create a player in the chosen world, with the server picking the nick. The "should start tutorial" flag should also be stored under the current session's token, so the tutorial start is found later.

Right now `joinWorld` builds its request with `NetworkApi.requestJoinWorldAction(worldId, withTutorial)`. I want the join to go through the same account-creation call the game already uses: `NetworkApi.createAccount` with the account manager's `createRequestParams()`, `termsAcceptanceDate()`, the `worldId`, and `-1`, which probably means no nick is chosen on the client. That call needs `session?.accountManager`. When it is null I return early, the same way the method already does for a missing request handler, so no join is sent at all. `withTutorial` is no longer part of the request. It still decides whether the response is awaited and the player continues into the world. I need to check the server side to confirm that the tutorial still starts correctly without it.

The tutorial flag is currently prefixed with `session.gameContext.preferencePrefix()`. I'll switch it to `session.session.token`. The nearby comment still says the key uses the game context's preference prefix. I need to look at that, and at every place that reads this key, so they agree on the new prefix. Tests should check three things:
- a join sends `createAccount` with the given world id and `-1`;
- a null account manager sends nothing;
- the flag is written under the token-prefixed key.